The frame picker adapter is hard to read and maintain. It imports Kotlin runtime types from short, unclear packages (g.Unit, g.r.b.Function1, g.r.c.Intrinsics) and calls one-letter methods such as Intrinsics.f and onClickItem.g. Nobody can tell what these calls do without digging. The same pattern runs through the sibling adapters. The adapter should depend on the standard Kotlin runtime under its usual names, and its click hook and item state should have clear names. It must behave as it does today: the same null checks, the same selected-row layout and the same click callback.

Right now the adapter's constructor and createViewHolder guard their arguments with Intrinsics.f, taken from g.r.c. The view holder's bind does the same check. It then shows the row's image and title. If frameItem.selected is set, it hides rowLayout, shows containerLayout and moves the image to iconRight. The click hook bindClick checks its argument and passes the FrameItem on through onClickItem.g. Functionally all of this is fine. The trouble is naming. Every call goes through a name that says nothing, and the Unit and Function1 types live in a package that only looks like the Kotlin runtime.

I want the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and invoke. Those are the documented entry points, so I expect the same null checks and the same dispatch, just readable. I could instead keep a small local package under the g name that forwards to the real classes. That would keep this file untouched, but it would also keep the unclear names alive, so I'm dropping it. The file has to move onto the standard names directly.

The hook names change too. bindClick becomes onItemClick, and bind reads frameItem.checked instead of frameItem.selected. Neither rename can happen in this file alone. The @Override on the hook only compiles if the base method in AppBaseAdapter.BaseImageViewHolder is renamed at the same moment. The field rename also needs FrameItem and its other readers updated, and CameraFrameAdapter probably needs a look for that. FrameAdapterCharacter and CharacterAdapter use the same imports and hook, so they change alongside. Their image loads also move to Glide's with, load and into. All of this has to land together, or the build breaks partway.

For tests, I want bind on a checked item to hide rowLayout, show containerLayout and put the image resource on iconRight. An unchecked item should take the other branch. Calling onItemClick should hand the exact FrameItem to the callback once. Passing null for context, list or onClickItem to the constructor should still throw, as the old checks did.